The string helpers in the util package are split across an oddly named `StringUtils2` class. Callers such as the upgrade dialogs and the equipment photo screens should use the consolidated `StringUtil` class, so that there is one clearly named home for `convertToText` and `isEmpty`. File naming behaviour must not change.

Today `KernelUpgradeDialog` imports `StringUtils2` and builds `kernelPath` from `StorageUtils.getFilePath()` plus `StringUtils2.convertToText(downloadUrl)`. The same helper is used for the APK path in `AppUpgradeDialog`, the BLE and AOA kernel paths, and the capture names and `isEmpty` checks in the photo activities. The name `StringUtils2` is unclear, so I'm moving every caller to `StringUtil`. I'm keeping the method names and argument shapes exactly as they are, so each edit is just the import plus the call site.

This only works if `StringUtil` exposes `convertToText` and `isEmpty` with the same behaviour, and that still needs a look. A downloaded kernel cached under the old name must keep resolving to the same path. Otherwise a file already on disk would be downloaded again, or would be missed. Other callers also need a project-wide search before `StringUtils2` can go away. A test should pin that `convertToText` returns identical output for a sample URL under both classes, and that `isEmpty` treats null and "" the same way.